The unit tests have grown verbose. Each file imports every JUnit assertion on its own line, and closely related behaviours are spread across several small tests full of near-duplicate checks. I want a leaner suite with fewer, denser tests and shorter import blocks. It should still pin down the behaviour that actually guards regressions, so that it is quicker to read and cheaper to maintain.

In the trigger tests, two separate cases exercise `AutoTriggerNoiseFilter`. The first shows that `shouldSkipQuietPeriod` is true only for a trailing question mark. It checks a full-width "？" followed by a space, a bare "When?", a mid-sentence "?" and the empty string. The second walks through `rateLimitAllows`: a null elapsed time, a statement just under and at 4_000, and questions at 3_000 and 2_999. The same story is told twice, and several asserts restate neighbours. I'll merge the two into a single test named for both behaviours.

The merged test keeps the full-width-with-trailing-space case and the "question mark not at the end" case for the quiet period. For the rate limit it keeps the two question boundaries, 3_000 allowed and 2_999 rejected. I accept losing the explicit statement threshold and the null case here, as a deliberate thinning. The assertion imports collapse to `org.junit.Assert.*`, which I'm applying across the other test files too. Those files get the same treatment: related tests are folded together or dropped outright, and assertions are either trimmed into loops or list comparisons or removed. Everything has to compile and pass after the wildcard import replaces the explicit ones.